Our Robolectric UI tests leave every activity they open still running once a test ends. Only the two socket services get stopped, so activity timers keep firing into later tests and can make them flaky. The test host also differs from a real device in one way: when an activity unbinds from the TCP service, Robolectric reports it to the activity as a service disconnect, but Android reports that only when the service crashes. I want each test to end cleanly, as if the app's process had ended, with unbinding behaving as it does on Android. I also want a way to wait for a condition with a limit shorter than the usual one.

Right now the helper's stopServices runs the services once more, then destroys the UDP listener and the TCP service through their ServiceControllers and clears both fields. Activities never come into it. The tests build them with Robolectric.buildActivity(...).setup(), either directly or through next(), and throw the controller away. Nothing pauses, stops or destroys those activities. Any timer or handler an activity starts in its lifecycle keeps going after the test finishes. The video list screen the new tests exercise probably starts such timers.

To end activities I need their controllers, so the helper has to build them itself. I'll add a build(type, intent) method that calls Robolectric.buildActivity, keeps the ActivityController in a static list, and returns the activity after setup. next() will route through it, and the test classes that call Robolectric.buildActivity themselves (the app-start walk and the login tests) will switch to it. That way every activity a test opens is tracked. stopServices becomes tearDown, and each test's @After calls that instead. tearDown walks the list and runs pause, stop and destroy on each controller. An activity may already have finished or been destroyed on its own, so I'll catch a RuntimeException per controller and move on; one dead activity shouldn't stop the rest from ending. After the activities, it runs the services once and calls onDestroy on the UDP and TCP service instances. I'm calling onDestroy on the instances rather than going through the controllers' destroy, because all the process end needs is the services' own cleanup. I haven't checked whether the controller's destroy does more than that. All of this sits in a try with a finally that clears the list and both service fields, so a failure in one test can't leave stale controllers for the next.

Ordering matters. Ending the activities first lets them unbind from the TCP service while it is still alive. That unbinding is the second problem. By default Robolectric's shadow application calls onServiceDisconnected on unbind. On Android that callback means the service died, so code that reacts to it would behave in ways it never does on a device. startTcpService will turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before it builds the service and registers its binder. The javadoc will say why.

Separately, waitUntil has its 30-second limit fixed. I'll add an overload that takes the limit in milliseconds and have the old signature delegate with 30000. Tests that expect something to happen quickly, or want to show it does not happen within a short span, can then say so without waiting the full time.

The new video-list tests and the existing camera, login and app-start tests are what should pin this down. Run one after another in a class, they must not see leftover timers from earlier activities. An activity that finished itself must not break tearDown. Leaving a screen must not trigger any disconnect handling.